Several activities use field and local names that mislead. One calls its comment ListView `listActivity`, others call the back button `image`, and there are typos such as `mTrik` and `oldpassword`. The names should say what each thing holds and follow the project's usual conventions, so the screens are easier to read and maintain. Behaviour must not change.

In CommentListActivity the ListView found by R.id.list_order is stored in a private field named `listActivity`. That reads as if it held an activity, not a list. The field is used in onCreate for the lookup, for addHeaderView with the grey header, and for setAdapter with the CommentAdapter. I'm renaming it to `mListView` to match the m-prefix already used by `mDot` and `mContext`. I'm keeping the general name rather than something like `listOrder`, because the layout id says "order" while the list holds comments.

The field is private, so any other references are only inside this class. I still need to check the rest of the class, probably the load-on-resume code, for uses of `listActivity`, and change them in the same pass so it still compiles. The sibling activities get the same treatment: the back RelativeLayout becomes `back`, `mTrik` becomes `mTick`, `oldpassword` becomes `oldPassword`, and `income`/`walletArray` become `incomes`/`incomeList`. This is a pure rename, so no new test is needed beyond the build. The existing screens should behave exactly as before, with the header still above the comments.